Binder stubs and proxies read and write nullable Parcelables and interface callbacks through a separate helper, while boolean handling already lives in ParcelUtils. Marshalling should come from one utility class so that every stub and proxy encodes these values the same way.

ParcelUtils currently covers only booleans: readBoolean treats any non-zero int as true, which matches writeBoolean writing 1. The proxies and stubs, such as LocationManagerServiceProxy, IAccountAccessor and the settings and status callback stubs, still call ParcelHelper for typed objects and strong interfaces. I am moving these onto ParcelUtils. That means adding a nullable Parcelable pair and an interface writer. The Parcelable pair writes an int marker, 0 for null and 1 followed by writeToParcel with flags 0. The reader returns null on 0 and otherwise calls the creator. The interface writer writes null when the interface is null and otherwise its asBinder().

The marker convention has to match whatever the remote side expects. Its reader treats any non-zero marker as present, which matches how readBoolean is written. So every call site has to switch in the same step, or readers and writers will disagree, and ParcelHelper probably still needs a look for leftover users. A test should round-trip a null Parcelable and a non-null one, check the leading marker int, and confirm that a null interface writes a null binder.